The presenter factories, LotteryHistoryPresenterFactory among them, declare their image loader and app manager providers with the unclear type names com.jess.arms.d.e.c and com.jess.arms.e.f_2. Nobody reading them can tell what is being injected, and they probably do not match the types the rest of the app and its injection wiring use. These providers should refer to the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration) types, so the factories are readable and agree with the code that feeds and consumes them.

Right now LotteryHistoryPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.d.e.c> and Provider<com.jess.arms.e.f_2>. The same types appear in the public constructor and in the static create method, which forwards all six providers to the constructor. The model, view, RxErrorHandler and Application providers are already named clearly. Only these two are opaque, and I can't confirm from the names alone that they line up with what the presenter expects. What I need is for the field declarations and both signatures to name com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then the types a caller passes in, the types stored, and the types handed on to the presenter all agree.

I'll keep the fully qualified names inline rather than adding imports, because the sibling factories do the same. That keeps the edit small and avoids clashing with anything already imported. Constructor parameter order and the create body stay the same, so existing callers only see a type change. The same edit is needed in MinePresenterFactory, GameDefaultPresenterFactory, MyRightsPresenterFactory, RewardIncomePresenterFactory, AvatarManagePresenterFactory and probably more factories. I still need to check that each factory's get method and the presenter constructors accept these types. I also need to check that whatever component calls create supplies providers of these types. A test should confirm that the project compiles and that a presenter built through the factory receives the ImageLoader and AppManager instances from the graph.